The import and export confirmation dialogs, and the URL chooser in AddShortcut, store their dialog objects in local variables with leftover numbered names such as alertDialog2, builder1 and alert11. No first variable exists for these numbers to follow, so the names mislead readers. The dialogs should keep their behaviour exactly, with plain, descriptive variable names.

In ImportClickListener's onClick, when options.isStorageAvailable() is true, the code creates an AlertDialog from options and stores it in alertDialog2. It sets the title "Caution!" and the message about having the latest shortcutz.db in the Backup folder. It attaches ImportConfirmListener to the positive "I have latest" button and ImportCancelListener to the negative "Cancel" button, then shows the dialog. The "2" suffix is unclear, since no other dialog in that branch uses the name. I am renaming the variable to alertDialog and changing only that name. Every string, button constant and listener stays the same.

ExportClickListener has the same variable, and AddShortcut uses builder1 and alert11 for its "Choose a URL" list. I am renaming those to builder and alert. I still need to confirm that none of these new names clash with a field or another local in the same scope. A rename changes no behaviour, so a compile and a quick manual check that each dialog still appears is enough.